Callers that run a request through HttpTransformer with compose(...) only add a subscribeOn afterwards. As a result, their success and error callbacks run on the background thread, and that is unsafe for touching views. When the transformer is used with compose, results should reach the main thread. When it is used with map, nothing should change.

HttpTransformer is both a Function and an ObservableTransformer. As a Function, it checks the result: a code of 200 passes through unchanged, and any other code throws a LocalException that carries the server's code and message. As a transformer, apply simply maps with that same check. The compose callers probably follow it with just subscribeOn, so their subscribers get results on the IO thread, and any UI work in those callbacks runs off the main thread.

I am adding observeOn(AndroidSchedulers.mainThread()) after the map in apply only. Callers that compose and then subscribeOn keep their upstream on the background scheduler and get their delivery on the main thread. Using the class as map(...) stays as it is, because those callers probably pick their own schedulers. A caller that already adds observeOn(main) after compose only gets a redundant hop. I am also updating the class comment. A test should check that the composed stream delivers both onNext and the LocalException error on the main thread, and that map use still delivers on the caller's scheduler.